The maintenance dialog never receives its navigation helper when it is injected, so the field stays empty. The dialog cannot close itself once the server is back, and its debug entry point cannot be used. The dialog needs that helper set during injection, like its other dependencies.

Right now the inject step in Hilt_ClupyMaintenanceDialogFragment also fills dialogInjector, and fills screenAnalytics and analyticsConfig from the singleton component's clientProvider and provider04. The `navigator` field declared on ClupyMaintenanceDialogFragment is never assigned. Any call that leaves maintenance mode or opens debug tools probably hits a null reference.

The helper holds no state apart from a type code, so I construct it directly with type 18 instead of going through a singleton provider. That matches how the base dialog injectors now fill dialogInjector. The local `fragment` variable has the base type, so I cast it to ClupyMaintenanceDialogFragment to reach the field. I also need to import the helper class. The debug-navigation method is intentionally a no-op, so only the quit path changes behaviour.

A test should check two things. After injection, `navigator` is non-null. Calling its quit method on the dialog dismisses it.